The order module's ResumeOrderUseCase does not do anything yet. It extends UseCase but has no body, so resuming an unfinished order from the order screen never reaches the repository. It needs to return the repository's resume-order result stream, the same way the other use cases do.

Right now ResumeOrderUseCase in the order domain is just a class declaration over UseCase<ResumeOrderAction, ResumeOrderResult>, with OrderRepository injected and never used. The other use cases, such as GetSizeGridUseCase, GetCelebritiesUseCase and GetSexUseCase, override execute and forward to their repository. OrderRepository already declares resumeOrder(action): Observable<ResumeOrderResult>, and its contract is that failures come back as an error result, not onError. So the fix is a one-line override of execute that delegates to repository.resumeOrder(action). I need to import Observable for that.

The cart module's ResumeOrderUseCase has to cast, because CartRepository returns Observable<*>. Here the repository is already typed, so a cast would only hide mistakes. I have to check that OrderRepositoryImpl.resumeOrder is really implemented and follows the error-result convention. A test should check that execute emits exactly what the repository emits, and that it calls the repository with the same action.